The dashboard tile sizing code is hard to read. Icon and selector layout params pass a bare 17 for gravity, and a comment has to explain that 17 means centred. Resource ids are written with the full package path, and the portrait cell-size calculation takes the minimum of a value with itself. I want this code to read clearly without changing how tiles are sized or placed.

When `itemSize` is non-zero and the holder has an `iconView`, the adapter gives both the icon and the `dashboard_selector` ImageView a `FrameLayout.LayoutParams` of `itemSize` by `itemSize` with gravity 17. A comment notes that 17 is `Gravity.CENTER`. I'll pass `Gravity.CENTER` directly, which needs the `android.view.Gravity` import, and drop that half of the comment since the constant now says it. The other half of the comment stays, because the cast really does depend on the branch: ImageView in this one, LinearLayout in the other. The lookups use `com.dalravex.devkeligia.app.R.id.dashboard_selector`, but the class is in that same package, so plain `R` resolves to the same class. The `17.0F` passed to `LinearLayout.LayoutParams` in the else branch looks similar but is the weight argument, not a gravity. Replacing it with `Gravity.CENTER` would be wrong, so I won't touch it here.

Along the same lines, the portrait branch in `GridColumnLayoutListener` computes `Math.min(width / 3, width / 3)`. That is simply `width / 3`, so I'll write it that way. `Gravity.CENTER` is the same int value, so nothing about layout should change. A check should confirm that in both orientations the icon and selector come out the same size and centred as before, and that `numColumns` is unchanged.